Picking a segment in the segment search screen should work the same way as picking an exact title match does. Today a tap reports a default-mode success and closes the screen, while an exact match sets the user's canned segment and saves. Both paths should set the segment and save.

Right now the row click listener in SegmentAdapter calls dataPersisted with Prompt.successWithInt(MODE_DEFAULT, data) and a ReviewData for the current user, then calls back(). The exact-match path in SwitchConsumer does something different: it sets the segment on User.current() and calls fragment.save(). So whether anything is persisted, and how, depends on how the user found the segment. I'll make the tap path match that: User.current().setCannedSegment(...) with the holder's data, then save(). That reuses the fragment's own save flow instead of adding a third path. I'm using the explicit setter because the other call sites are moving from property syntax to setters. I'm also adding getFragment() on the adapter, the same accessor SearchLocationFragment's adapter gains, so outside code can reach the owning fragment.

Edge case: the extra loading row that appears when hasMore is true must not get this listener. A test should tap a result row and check two things: the current user's canned segment equals that row's data, and save() runs rather than back().